The naming in the assistant code is inconsistent and sometimes misleading, which makes it hard to read and maintain. The public method for setting up the journey guide is misspelled as initJouneyGuide. A field holding a SmartRouter is called smartWayFinder. A parameter called dbName actually carries an asset file name. The command-tree parser is full of vague names like tempObj, sub, tempNode and commNUM. I want clear, consistent names throughout, including the correctly spelled initJourneyGuide that callers use, with no change in behaviour. Future changes to this code should not depend on decoding these names first.

The Nlp class builds a command tree from a JSON asset. The constructor creates a root node, loads the array through FileUtils.Companion.loadJSONFromAsset, and hands it to generateTree. A JSONException is only logged. generateTree reads each non-empty entry into a Node. An entry whose command is "0" replaces the root. For any other entry, it finds the parent by dropping the last character of the command, looks that parent up with getNode, and adds the new node to the parent's children map. getNode returns root for "0". Otherwise it walks down one prefix at a time, taking the child keyed by command.substring(0, i+1) and stopping when the node's command matches. All of that logic is fine to read once you know it. The names get in the way.

Names like tempObj, sub, tempNode, tempChilds and commNUM say nothing about what they hold. I'll rename them after their role. The JSON entry becomes entry, the trimmed command becomes parentCommand, the looked-up node becomes parent, and in getNode the walking node becomes node, its map children, and the char array commandChars. The field mcontext becomes mContext to match Jarvis and JourneyGuide, which already use mContext. setCurrentCommand takes command instead of commandnum. The one other option is to touch only the public misspelling and leave the internals alone. But this class is where the cryptic names cluster, and fixing them alongside costs nothing in behaviour.

Most of this is private and local, so it cannot affect callers. Two cases need checking. The children local in generateTree and the one in getNode live in separate methods, so they do not clash. The new setter parameter name command does not shadow a field, because the field is currentCommand. Nothing in the control flow changes. The empty block on parentCommand equal to "0000" stays exactly as it is, because this work is about names only.

The wider rename touches public surface. initJouneyGuide on Jarvis becomes initJourneyGuide. FlightDetailActivity.onResume calls it, as do FlightRulesTest and the Javadoc on onPinFlight, so all of those need updating together. I should search the project for any other caller. In Jarvis, smartWayFinder becomes smartRouter, the dbName parameters of initSmartRouter and initializeModules become assetFileName, the loop variable x becomes observer, and latLngdest becomes destination. In JourneyGuide, the variables mflight, hash, tm and diffOfTimeDiff become flight, jobId, jobScheduler and delay. The job id is still flight.getId().hashCode(), so re-pinning a flight still replaces its pending job.

Tests should confirm that nothing observable moved. FlightRulesTest should still pass with the corrected name. It checks that a pin before the guide exists is ignored, and that only the future flights J1 and J5 get jobs, keyed by their id hashes. For Nlp, a useful check is that a small script builds the expected tree and that getNode returns the right nodes, both the root and a nested child several levels deep.